Several DataService methods have misspelled or unclear names, such as getCoustomGift, getExlporData, getQiuniuToken, getQinniuPrivateToken and black. The gift dialog's pauseCountdown also misdescribes what it does. Callers are hard to read and search. These should get correct, descriptive names, and behaviour must not change.

In the gift dialog, loadCustomGifts calls DataService.getCoustomGift, which forwards to RestApiService.getCoustom. pauseCountdown calls countDownTicker.terminate(), so the name promises a pause the ticker cannot resume from. PlayActivity only calls it while releasing resources and nulls the dialog straight after. stopCountdown describes that better. The misspellings elsewhere, such as Coustom, Exlpor, Qiuniu and Qinniu, make the API hard to find. Renaming in place is cleaner than adding correctly spelled aliases, because aliases would leave two names for each call.

Every caller has to be updated together. That covers the DataService wrappers, the RestApiService methods and the javadoc that names getExploreData, plus UserInfoActivity, ExplorFragment, FillDataActivity, EditMainActivity, PersonalInfoActivity and PlayActivity. The endpoint paths and query parameters such as "/user-info/own-gift-list" and "/living/expore-list" stay as they are, since the server defines them. Probably the REST adapter matches by annotation rather than by method name, but that still needs a check. The build compiling is the main test. A test could also confirm that the gift list still loads and that releasing resources still terminates the ticker.